The private method in SearchActivity that shows a dialog from notification extras is misspelled as "showNotioficationMessage". This makes the code harder to read and search. It should carry a correctly spelled name, and its behaviour should stay exactly as it is.

SearchActivity calls showNotioficationMessage from its setup path, right after subscribeOnData and getViewModel().getData() and before showAds. The method reads the intent extras. It returns without a dialog when the bundle is null or when either Constants.MESSAGE or Constants.TITLE is missing. The only problem is the typo in the name, which gets in the way of anyone grepping for "notification". I am renaming it to showNotificationMessage and updating the one call site. I am not changing its logic, the call order, or the guard condition that needs both extras.

The method is private, so nothing outside this class can call it directly. I still want a project-wide search for the old spelling in case it turns up in comments or similar helpers in other activities. No behaviour changes, so a successful compile is the main check. If someone adds a test, it should confirm the dialog still appears only when both the title and message extras are present.